The week-day helper used by reminders exposes its day codes and Chinese day labels under names that don't match what the rest of the reminder screens use. The card repeat formatter and the editor expect `dayValues`, `weeks` and an all-days accessor. Align the helper with those names so the module builds and every caller shares one Monday-first list. Scheduling and parsing behaviour must not change.

Today `WeekDays` holds `weekdayCodes` (MO…SU) and `weekdayLabels` (周一…周日). The next-trigger calculation maps `Calendar.DAY_OF_WEEK` to a Monday-based index with `(day + 5) % 7` and looks the code up in the codes list. `parseRepeatDays` splits on commas without trimming and filters the code list, so results come back Monday-first with duplicates and unknown tokens dropped. The reminder code around it refers to `dayValues` and `weeks`, and probably to an all-days list for the editor's "every day" choice. I'll rename the two lists and add `allDays()` returning the code list. I won't keep the old names as aliases, because two names for the same list invite drift.

The order and contents of the lists must stay exactly the same. The repeat formatter compares parsed days to the full list, its first five entries and its last two to print 每天, 工作日 or 周末. It also indexes into `weeks` by each code's position. I still need to look for any remaining users of the old names across the project. Tests should check that the formatter gives 每天, 工作日 and 周末 for full, weekday and weekend masks, and that "SU, MO" parses to only [SU]. They should also confirm that a trigger time equal to now moves on to the next matching day.